The text accessors that every language implementation must supply have names that say nothing about their text, and the implementations do not agree on what to call them. Callers like the cancellation dialog are hard to read and easy to wire to the wrong text. One set of descriptive names should be used everywhere, with each language showing exactly the text it shows today.

Today `CancellationDialogHelper` builds its three buttons from `settings.secondaryActionLabel()`, `primaryActionLabel()` and `cancelActionLabel()`, and its error alert from `cancellationErrorMessage()`. The accessor set is probably being renamed as a whole. In the interface the names turn from letter-digit codes into names like `callWithinMinute` or `cancelLimitReached`, and implementations such as `SwedishMessages` and `AppTextSource` are renamed to match. So these calls have to move to the new names or the helper stops compiling. The matching names are `dontCancel()`, `yesCancelOrder()`, `dontCancelAlt()` and `cancelationTemporarilyUnavailable()`. The button styles and the `"CANCELLATION_ERROR_DIALOG"` alert key stay as they are.

The secondary and the cancel button share the SECONDARY style but read different accessors. I keep them as two accessors, `dontCancel` and `dontCancelAlt`, instead of folding them into one, because a language may word them differently. I use the interface's single-l spelling "cancelation" as given. I still need to check that each renamed accessor returns the same text the old one did in every language. A test should pin down the three button labels and the alert message for each implementation.